Callback classes like ClubInfoMemberCallback implement an unclear single-argument function interface (jc.l_2) instead of Kotlin's standard one-argument function type. We want them typed as ordinary Kotlin functions so they plug into Kotlin APIs and read clearly, with behaviour unchanged.

Right now ClubInfoMemberCallback implements jc.l_2, and its invoke(Object) casts the argument to ClubMember and returns ClubInfoFragment.isMemberInUpdate(update, fragment, member). The interface name says nothing, and sibling classes such as ConversationStringFunction (also on l_2) and ConversationFunction (on functions.StringFunction) have the same problem. l_2 probably plays the role of Kotlin's one-argument function, so I am switching the implemented interface to kotlin.jvm.functions.Function1. That type already declares invoke(Object), so the existing method still satisfies it unchanged.

The stale "// jc.l_2" note goes, leaving a plain @Override. I won't add generic parameters. The raw Function1 keeps the Object signature and the cast exactly as they are. Call sites that declare or pass these as l_2 need a look, and so do any still using StringFunction, to confirm they accept Function1. A test should check that invoke returns the same result as isMemberInUpdate for a member that is in the update and for one that is not.